SpaceStateContinuation still resumes through the list refresher's old refreshPages entry point. The paging entry points were renamed to one shared initial-page and more-pages pair, so this continuation has to resume the right function again. Its comments should describe the resume the same way the sibling continuations do.

Today invokeSuspend stores the result, sets the sign bit on label and calls owner.refreshPages(this). The class doc and the inline comment both name refreshPages. The comment also claims that refreshPages reuses this frame and keeps spaces and label. The sibling continuations are being moved to fetchInitialPage (ChannelStateContinuation, formerly loadPages) and fetchMorePages (the two resume continuations, formerly submitQuery and refreshQuery). This class is the initial-page continuation for the space list, so it should resume fetchInitialPage. I am only retargeting the call and rewording the comments. I am not touching the label handling or the receiver and spaces fields.

I still need to check that owner's type declares fetchInitialPage taking a Continuation. I also need to confirm that no caller still expects refreshPages. For the comment, I am reusing the exact wording of the siblings so all four read the same.

A test should resume this continuation and check three things:
- fetchInitialPage is the function that runs.
- label has its sign bit set.
- result holds the resumed value.